In CollectOneFragment's item-click handler, the local names id1 and msgCo1 don't say what they hold. That makes the branch on the favorite's id and the message sent to the handler harder to follow. Give them descriptive names so the logic reads clearly, with no change in behavior. It is part of a wider pass to tidy similarly numbered or cryptic local names.

The onItemClick listener reads the clicked item's id into id1 and switches on it. Only case 1 does anything: it copies token, name, vid and related fields into a DataBean, wraps that in a CollectOneFragmentNewBeen, and posts a new Message (what defaults to 0) to the handler, which routes it to openDetails. Any other id falls to default and does nothing. The numbered names id1 and msgCo1 carry no meaning, and id1 sits right next to the listener's own id parameter, which invites confusion between the row id and the item's stored id.

I'm renaming id1 to itemId and msgCo1 to message, purely locally. There's no reason to reuse the id parameter, since that is the adapter row id, not the favorite's id. Both names must not shadow anything else in scope, and itemId is distinct from id. Every use of each variable has to be updated, including the switch, the obj assignment and the sendMessage call. No test change is needed beyond confirming that tapping a case-1 item still opens details and other ids still do nothing.